The math crossword game has no pause. The pause button on its screen does nothing, so players cannot stop mid-level to resume, start the board over or leave for home the way they can in Merge Blocks. Separately, a first-time player never sees the tutorial sheet on their first game. Only the help button opens it. The crossword needs a working pause with continue, restart and home options, and the tutorial should open automatically on a first game. Screen tests should cover both, and should launch the game the way the app really starts it.

Right now MathCrosswordActivity wires btnHelp, btnReset, btnUndo and btnHome, but nothing reacts to btnPause. The tutorial sheet, MathCrosswordTutorialBottomSheetFragment, is shown only from tutorialStepTwoEvent, and openTutorial fires that event from the help button. The view model also has a tutorialStepOneEvent, but the activity never observes it. That is probably why the sheet never appears by itself on a first game even when the tutorial flow fires it. I'll confirm in the view model which remote config tutorial version emits which event.

For the tutorial, I'll register one Observer on both tutorialStepOneEvent and tutorialStepTwoEvent, so tutorial versions 1 and 2 and the help button all open the same sheet under the same tag. I could add a second observer that duplicates the fragment creation, but then the two would drift apart. Sharing one observer keeps the tag identical, which the test also depends on.

For pause, I'll follow the existing event pattern: a pauseEvent LiveData of Event<Unit> in MathCrosswordViewModel, an openPauseDialog function that btnPause calls, and an observer that shows a new DialogMathCrosswordPause tagged "DialogMathCrosswordPause". The dialog is a BaseDialog on the Merge Blocks pause layout, dialog_pause_merge_blocks, reusing its btnContinue, btnRestart and btnHome instead of drawing a new layout. Continue just dismisses. Restart finds the activity's gameView and calls resetBoard, the same path btnReset uses, then dismisses. Home finishes the activity and then dismisses. Reaching into the activity's view from the dialog is a bit direct. Routing it through the view model would be cleaner, but resetBoard lives on the view, and btnReset already calls it there, so I'll keep it symmetric. Because the events use getContentIfNotHandled, a configuration change won't reopen the dialog. A restored DialogFragment would come back by itself, though, and its listeners are set in onViewCreated, so that should still work.

In the screen test, start() currently builds MathCrosswordActivity from a hand-made Intent. I'd rather exercise the Intent that MathCrosswordActivity.start builds. So I'll set up a plain host Activity, call start(host), and build the activity from shadowOf(host).nextStartedActivity. That way extras the game needs are exercised, and the direct android.content.Intent import can go.

For the tutorial test, I'll remove the "tutorial_shown" boolean from the crossword dataStore before starting, because the sheet only shows until it has been dismissed once. Remote config defaults should give tutorial version 1. Then I'll idle until the fragment with the tutorial sheet's tag exists and assert it is not null. If the remote config defaults ever change, this test will be the first place to look.

For pause, the test places the first rack tile on cell (0, 0). Continue should remove the pause dialog and leave "1" in that cell. Restart should empty the cell. Home should leave the activity finishing. A small local helper clicks btnPause, idles the main looper, looks up the dialog by tag as a DialogFragment, clicks the target button and idles again. One thing to watch: after restart, the next pause must still find a fresh dialog by tag. The earlier one is dismissed and the looper idled, so the lookup should resolve to the new instance.